The course screen's category tabs misbehave once the list is rebuilt, for example after a reload on swipe-back or when falling back to the locally stored list. A tab can keep showing the course list of whatever category sat at that position before, and the pages live outside the course screen. Each tab should always show its own category's courses, and its pages should belong to the course screen.

Today each load builds a new MyPagerAdapter and hands it getActivity().getSupportFragmentManager(). This happens both in the server path and in the allInterestListRes fallback. Because getItemId can be overridden on this adapter, it must be a FragmentPagerAdapter. That kind of adapter looks up an existing page by a tag built from the pager id and the item id, and the item id defaults to the position. So when a rebuilt tab set puts a different category at position 0, the manager hands back the CourseListFragment already stored under that tag. That page was built with the old course id, and getItem is never called for the new one. Keeping these pages in the activity's manager also makes them outlive the course screen and share a namespace with other screens' pagers.

I am switching both call sites to getChildFragmentManager(), which ties the pages to this fragment. I am also overriding getItemId to return the row's getCourseId(), so a page is reused only for the same category. Simply recreating the pager would work too, but it would be heavier, and it still would not help when the category is unchanged. Two rows sharing a course id would collide, which is probably not expected here. HomeFragment, NewHomeFragment and StudyFragment get the same manager switch. A test should rebuild the tabs with a different category order and check that each page shows its own category's rows. It should also check that the pages are found in the child fragment manager.